The rate-call feedback screens don't build. The shared title, subtitle and reason-title text helpers pass arguments the text component doesn't accept. Their callers, the close button and the arrow frame around the reason form also use argument names that don't match. On top of that, the reason title's accessibility setting is an unclear call nobody can read. I want the module to compile again with the same look, and the reason title announced to screen readers when it changes.

Title, SubTitle and MarkReasonTitle all call TextViewWithFontView with fontWeightSb, textColor and textSize. Other call sites in the feature already use color, so the component probably expects fontWeight, color and fontSize. The values themselves are fine: light or normal weight, white_96, white_56 or white colours, sizes of 24, 16 and 20 sp, and 3 or 5 max lines. I only rename the arguments and keep the values. The bigger question is the semantics block on MarkReasonTitle. It calls u.g(this, 1) through an import of androidx.compose.ui.semantics.u, which is unclear. Its comment only says it sets a semantics property to 1. This title shows the reason the user picks, so its point is to be read out when it updates. The public liveRegion property does that plainly. I choose LiveRegionMode.Assertive over Polite because the new reason text should interrupt rather than wait. I'm inferring that from the title's role, not reading it off the existing call.

The callers need the same treatment. RateCallTitle passes title = and subtitle =, but both helpers take text. The result view uses textSize where fontSize is expected. Its close button needs primaryColor, cornerSize, primaryContentColor and onClick, with no icon arguments. FrameWithArrowBoxView wants cornerRadius, arrowRadius, strokeWidth, color and arrowOffsetFromCenter. Other uses of these components still need a look. Beyond compiling, a test should check that the MarkReasonTitle node's LiveRegion semantics is Assertive. Sizes and colours should also render as before.